The shared delayed-runnable class that the whistle, help and translator screens post to their handlers sits in the androidx.activity package under the unclear name h_2. That misplaces app code in a library namespace. It should live with the app's UI classes under a name that says what it is, with behaviour unchanged.

Right now WhistleTask posts new androidx.activity.h_2(this, 21) after 200 ms in mode 3, and new androidx.activity.h_2(this, 24) after 300 ms in mode 5, each time right after stopTone(). The class itself is a small Runnable holding an owner and an int kind. Kind 18 asks for the in-app review from the help screen, 19 polls the recording level, and 21 and 24 repeat the whistle's come and turn tones. It imports app.ui classes back into an androidx package, and nothing in the name tells a reader what it does. I'm moving it into app.ui as ScreenTask, keeping the same two fields, constructor and kind dispatch. I'm not splitting it into one class per kind, because one rename keeps the kind numbers and every call site's arguments as they are.

Every user has to follow the new name. In WhistleTask the fully qualified references become the plain ScreenTask, since it now shares the package. HelpClickListener gets the same change. In TranslatorActivity the import and the levelPollRunnable field type change too. That field matters because stopRecording probably removes that same instance from the handler. While in TranslatorActivity, I'll swap d0.f_2.c for ActivityCompat.requestPermissions with the same code, 1234. A check should pin down that each kind still runs after the same delay: 200 ms, 300 ms and 0 ms. Any other references to h_2 elsewhere in the project still need a look.